The session tracker in the ads package logs its failures through a class in the camera package, which ties ad code to an unrelated camera component. All ad-side error reporting should go through a dedicated ad logger. The tracker also needs to compile against the current module type returned by the controller's `getModuleLoader()` and the current field names on the timeout scheduler. Behaviour must not change. Pause and resume should schedule and cancel the session stop exactly as they do now, and every message should be logged with the same text and arguments.

Right now the session tracker handles pause by reading the shared `timer`. If no stop future is pending, it schedules a `SessionStopper` on the scheduler's executor for `session.timeoutMillis` milliseconds. Because a stop is only scheduled when the field is null, repeated pauses do not push the deadline back. A `RejectedExecutionException` is caught and logged, and the field stays null so the next pause retries. Resume cancels any pending, uncancelled future with `cancel(false)` and clears the field. Both paths then submit a task that locks the loader's `modules` map while it iterates. Every failure, including rejected submits on pause, resume and controller update, is reported through `PreviewSurfaceProvider.recordEvent` from `app.camera2`. An ad component has no business depending on a camera preview class.

The fix is to route all of these calls to `AdLogger.recordEvent` in `app.logging`. I keep the same message strings and the same `0, 0, true` arguments, so the log output is unchanged. The sibling ad classes get the same treatment, so no file in the package still imports the camera class. I could wrap the old call in a local helper, but that would leave the camera dependency in place, and the dependency is the actual problem. At the same time the tracker has to follow two renames. The scheduler's pending-stop field is now `fillFuture` and its executor is `mExecutorService`. The loader variables are typed `AdcModule` instead of `AdcModuleLoader`, which matches what the canceller and the module creator now use. I still need to confirm that `AdcModule` exposes the `modules` map the tracker locks on, and that the scheduler class really declares those two fields.

The edge cases I care about all come down to keeping the field semantics intact under the new name. Only a null check on the future allows a schedule. A rejected schedule must leave the field null. Resume must null the field only after cancelling a future that is non-null and not already cancelled. `cancel(false)` must stay non-interrupting so a stop that is already running finishes. If I touch the field under one name in one place and the old name in another, the single-deadline guarantee breaks silently.

A test should check four things. Two pauses in a row schedule only one stop. After a rejected schedule, the error is logged through the ad logger with the unchanged message and the next pause schedules again. A resume after a pause cancels the future without interrupting and clears the field, so a later pause schedules a fresh stop. Finally, the rejected-submit messages for pause, resume and controller update still come out with the same text.